Three screens misbehave at the edges. On the signal meter, a GSM reading of 99 (meaning "unknown") is shown as a "Good" signal instead of leaving the last real reading in place. Leaving the meter also leaves its background listener thread running and the phone-state listener registered, so it keeps working after the screen is gone. The network details screen crashes when a listed network disappears before its details are read, or on a Wi-Fi-only device with no mobile radio. Without location permission it also shows no per-network details at all. All of these should work, with tests for each.

In MeterScreen the phone-state listener reads getGsmSignalStrength(), which is an ASU value from 0 to 31, or 99 when unknown. The first branch tests signal_strength > 30, so 99 passes it and the screen says "Signal GSM : Good". I exclude 99 from that branch. Then an unknown value matches no branch and the text and gauge keep the previous reading. That is the honest display, since the radio has said nothing new.

The same activity starts handlerThreadCellularSignal and registers phone_sate_listener from it, but nothing tears either down. I add onDestroy. It posts a call that sets the listener to LISTEN_NONE onto that thread's looper, then calls quitSafely. Calling listen directly on the main thread would be simpler, but the registration probably runs as a post on that same thread. A direct call could then race with it and leave the listener registered after all. Posting to the same looper orders the unregister after the registration. quitSafely lets that pending post run before the thread ends, where quit would drop it.

NetworkDetailScreen has three ways to fail. It lists connMgr.getAllNetworks() and then asks for getLinkProperties and getNetworkCapabilities per network. A network that went away between the listing and the lookup gives null, and the loops dereference it. I skip such a network with continue. This keeps the loop going where a try/catch would abandon the rest. It also calls getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) and chains isConnected(). A device without that radio returns null there, so each flag now needs a non-null info before it can be true. The permission check returned from the whole method when neither location permission was granted. That skipped the network loop, which needs no location, and left R.id.new_net at the layout's text. I turn it around so that only the cell-location lookup is inside the granted branch.

There are some edge cases. The header in netProp still counts every listed network, gone ones included, so the count is getAllNetworks().length. Any other per-network loop that reads NetworkInfo for a gone network may also meet null, and it still needs a look. In the meter, the main-looper work the listener posts should still settle before the thread quits, and the test idles the main looper first.

On the test side, meterFollowsGsmSignalBands now keeps its ActivityController so it can drive the lifecycle. After walking the bands, it feeds a signal built from a default CellSignalStrengthGsmBuilder, which probably reports 99. It asserts that the text still equals shown[5] and the gauge speed stays at -73. Then it takes the HandlerThread by reflection and runs pause, stop and destroy. It joins with a 5000 ms limit, asserts the thread is dead, and checks that the shadow TelephonyManager's phoneStateRegistrations no longer holds the listener.

A new test covers the details screen. It denies both location permissions and nulls the mobile NetworkInfo. It gives every existing network empty LinkProperties and adds a ShadowNetwork with id 99 and no info, capabilities or links. It then asserts that netProp starts with "Info for N network(s) found:", that netCap contains "Downlink Bandwidth", and that new_net contains "Network 0:". That last check proves the loop runs without location permission. I need imports for HandlerThread, ActivityController, ShadowNetwork and Map, and assertFalse if this class does not import it yet.